Date strings in the DateTime helper are parsed loosely. The day part is read as everything from position six onward, so a yyyyMMdd value with anything after the eighth character, such as a time suffix, makes the day parse fail or come out wrong. This affects the date-comparison and date-arithmetic helpers. Separately, the time validation accepts out-of-range values: hour 24, minute 60 and second 60 all count as valid. The day should be taken from exactly the two day digits, and validation should accept only hours 0–23 and minutes and seconds 0–59.

Each date helper in this class follows the same pattern. It takes a string assumed to be yyyyMMdd, reads the year from characters 0–4, the month from 4–6 (minus one, since both Time and Calendar count months from zero), and then reads the day with substring(6), with no end index. That last call takes the whole tail of the string. For a clean eight-character input this works. If the caller passes a longer string, such as a date followed by a time or any other trailing characters, Integer.parseInt gets more than the day digits and either throws NumberFormatException or returns a number that is not a day. The year and month already use fixed bounds, so the day is the odd one out.

The direct fix is to bound the day as well, with substring(6,8), in every place the pattern appears. It appears in the single-date Time helper, in both halves of the two-date comparison, in the Calendar-based helper, and in the startDate/endDate range helper. I could strip or validate the input before parsing, or switch to SimpleDateFormat. Fixed slicing matches how the year and month are already handled, though, and keeps each method's behavior the same for well-formed input, so I'm keeping the change this narrow. One trade-off: a string shorter than eight characters now throws StringIndexOutOfBoundsException, where it used to parse a one-digit day. I think that's acceptable because the format is fixed-width, but callers that might pass short strings still need a look.

The validation method near the end checks nHour against 0 and 24, and nMinute and nSecond against 0 and 60, using strict greater-than. So 24, 60 and 60 pass. On a 24-hour clock the valid hours are 0–23 and the valid minutes and seconds are 0–59. I'll tighten the upper limits to 23, 59 and 59 and leave the lower bound of zero alone. I'm not accepting a leap second here. The rest of the class treats times as ordinary clock values, and allowing 60 would let obviously bad input through.

No other files change alongside this one. Any caller that depended on the loose parsing, or that builds time strings with 24:00, probably needs checking, because those strings will now be rejected.

Tests should cover several cases. An eight-character date must parse exactly as it did before, in each helper. A date with trailing characters should get the correct day instead of throwing. Two dates in the comparison helper should give the right ordering. On validation, 23:59:59 should pass, while 24:00:00, 12:60:00 and 12:00:60 should fail, and 00:00:00 should still pass.